On a first start, or whenever an ability item or armor YAML file is missing from the plugin folder, the plugin copies the bundled default into place but still registers that ability from an empty configuration. The ability's name and keys come out blank until the server restarts. This affects the item abilities as well as the special bonus, bonus ability, extra bonus, piece bonus and full-set ability files. Freshly copied defaults should be picked up in the same startup run. The resource stream handed to the copy helper should also be closed when the file already exists.

In each ability-loading loop the code builds the File, calls YamlConfiguration.loadConfiguration(f) into fC, and only then checks f.exists(). If the file is missing and a bundled resource is found, it calls loadFile to copy it. After that copy nothing refreshes fC, so it still holds the empty result of reading a file that wasn't there. Whatever reads fC further down in the loop then sees no name and no keys. The existing comment in the first loop says this outright: the configuration comes from whatever was on disk at that moment. I'm assuming the loops for specialbonus, bonusability, extrabonus, piecebonus and fullset follow the same order, because they use the same exists/getResource/loadFile shape, but I'll confirm each one before editing.

Moving the loadConfiguration call below the copy would work, but it means restructuring six loops. The smaller fix is to call fC.load(f) right after loadFile returns inside the branch where the resource exists. That reloads the same object from the file that now exists. The path where the file already existed stays as it is. The path where the resource is missing only logs a warning and keeps the empty config, same as today. Another option is to have loadFile return its parsed configuration, since it already parses and then throws the result away. That would change its signature and every caller, so I'll leave it alone. I'll update the comment in the first loop to say the config is reloaded after the copy.

fC.load(f) throws IOException and InvalidConfigurationException, the same checked exceptions loadFile declares. The enclosing methods probably already propagate or catch those, since they call loadFile, but I need to check that each one compiles. If a bundled default is malformed YAML, loadFile would already throw before the reload runs, so the reload adds no new failure mode there. It does read the file three times in a row, which costs little.

In loadFile, the InputStream is only consumed by FileUtils.copyInputStreamToFile when the file doesn't exist, and that call closes the stream. When the file already exists, the stream from getResource is never closed. I'll add an else branch that closes it, with a null guard because getResource can return null. The Javadoc needs a note that the stream is closed either way. Callers that check getResource and then call it a second time to get the stream still open two streams. That's untouched here and would need a separate look.

A test should start with an empty plugin data folder and list an ability in abilities.yml. It should then confirm that the registered ability already has the name and keys from the bundled default during that first load. It should also cover at least one of the armor categories the same way. A second case should point loadFile at an existing file and check that the stream passed in has been closed afterward.